A trip's launcher shortcut does nothing when tapped. The app opens, but the extras with source 2 are consumed without any effect. Tapping a trip shortcut should run the trip search from the current position to the saved destination and show the results on the dashboard, the same way station shortcuts already open their board.

When the intent extras carry a bundle, the activity reads `de.talnolor.android.source` and builds `requestData`. For source 1 it calls `Navigation.showStationBoard`. For source 2 the branch is an empty comment, "we do not need to do something", so the connection shortcut's payload is parsed and then dropped. To fix this, the source 2 branch should open the trip results. `DashboardNavigator(navigation).showRequestResults` already takes immutable request params, so I'll cast `requestData` to `TalnolorRequestParams`, call `toImmutable()` on it, and pass `!startSearch` as the second argument. I also need to check that source 2 always produces `TalnolorRequestParams`, because otherwise the cast throws. The comment above the branch has to be updated to match.

The test should build a connection shortcut intent whose payload is a `TalnolorRequestParams` with a null origin and a station destination. It should deliver that intent through `newIntent` and check that the current stack is `Dashboard` and the current screen is `ConnectionOverviewFragment`.